Several console forms report validation warnings with message keys that carry a stray trailing space, such as "adss.console.mca.localca.sctThreshold.numeric ". Those keys do not match any entry in console_resources.properties, so the user probably sees a raw key or nothing useful instead of the intended warning text. I want every message key that actions and forms pass to getText or ASC_WebUtil.setActionMessage to resolve to real text. I also want the build to catch it when a key drifts out of step with the resource file again, because these mistakes are easy to miss in review.

Today the forms call ASC_WebUtil.setActionMessage(session, "WARNING_MESSAGE", key) and obj_commonAction.addActionError(obj_commonAction.getText(key)) with literal keys. In ASC_ManageLocalCaForm, ASC_ManageTMForm, ASC_ManageRPForm, ASC_AuthenticationProfileForm, ASC_ManageAttributeAuthorityForm, ASC_ManageCertificationServiceActionForm and ASC_ManageScvpProfilesForm, some of these keys end in a space. The two calls are not always consistent either. ASC_ManageSMForm pads only the setActionMessage key, and ASC_ConfigureExternalCAForm pads only the getText key. The lookup is exact, so a padded key misses its property. I could make the lookup trim its input, but that would hide the typo instead of fixing it, and it would not catch keys that are missing from the file entirely. So I am correcting the literals at each call site and adding a guard in ASC_CommonActionTest.

The test loads /console_resources.properties and walks src/main/java, which assumes the tests run from the module root. It strips // comments from each .java file, then matches getText("…") and setActionMessage(…, "WORD", "…") with a regex, keeping the literal key. Some callers pass plain sentences rather than keys, and those are shown as they stand. So I skip a string when its trimmed form contains a space and it has no dot. A dotted key with a trailing space is still checked, and so is a single bare word. Collecting every miss into a list and comparing it with List.of() makes a failure name all the bad keys at once.

The regex has limits. It ignores keys built from variables, reads only the first literal of a key split across concatenation, and stripping // could also cut a string literal that contains "//". I accept those limits. The remaining files the scan flags still need a look and the same trimming, until the list of misses comes back empty.